GetProjectAuthorizedAgenciesUseCase_Factory is still tied to the odd `unnamed.Provider3` type. The rest of the project's factories are moving to the standard `javax.inject.Provider`. This one should implement and accept that same standard provider type. Then the injection graph treats it like every other factory, and nothing depends on the unclear `Provider3` contract.

Today the factory implements `Provider3` and keeps a `Provider3` field named `projectsRepositoryProvider`. Both its constructor and the static `create` method take a `Provider3`. Its `get` builds a new GetProjectAuthorizedAgenciesUseCase from whatever ProjectsRepository the provider yields. Sibling factories are being switched to `javax.inject.Provider` in the same sweep. These include GetProjectDetailsUseCase_Factory, GetProjectsByDeveloperUseCase_Factory and the mapper factories. Leaving this one on `Provider3` would make it the odd one out, and callers passing a `javax.inject.Provider` would no longer line up with it.

The fix is mechanical. I swap the import, then change the implemented interface, the field type, the constructor parameter and the `create` parameter to `Provider`. The raw type stays, matching how the sibling use-case factories are written. The body of `get` and the per-call construction behaviour stay as they are. Callers of `create` probably need a look to confirm they already hand in a `javax.inject.Provider`. A test should check that `create` with a stub `Provider` returns a factory whose `get` yields a fresh use case on each call.